Our view binding classes cast every result of ViewBindings.findChildViewById to the local variable's type. Those casts are redundant and clutter every bind method. We want them gone across the binding classes, with binding behaviour left exactly as it is.

In FragmentNewsList2022Binding.bind, the RecyclerView and SmartRefreshLayout lookups each wrap ViewBindings.findChildViewById in an explicit cast. Every other generated-style binding has the same habit: ActivityHotSectorBinding, FragmentCommonRecycleBinding, OrderDetailBinding and the rest. I'm relying on findChildViewById being generic in its return type, as in androidx's ViewBindings. The compiler can then infer the target type from the assignment, and the cast adds nothing. I still need to confirm that signature in this project's ViewBindings before I drop the casts everywhere.

Dropping the casts should change no runtime behaviour. Because of erasure, the checked cast now happens at the assignment site instead of being written out, so a view of the wrong type still fails with a ClassCastException. The null checks, the `break missingId` flow and the order of lookups all stay as they are. The existing comment about recyclerView being reported first keeps holding. This is a mechanical edit across many files, so the main check is that everything compiles. A test should confirm that bind still returns a binding for a valid layout and still throws naming the first missing ID.